The profile screen activity carries several redundant casts and stray parentheses that make it noisier than it needs to be and trigger IDE and lint warnings. Examples are wrapping an array in parentheses before indexing it, double-parenthesising an argument, casting a list to the type it already has, and casting the result of getLayoutInflater to LayoutInflater. We want these cleaned up so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same purpose text, message counter values, adapters and popup inflation.

Right now UserProfileView has a handful of expressions that do nothing beyond what the plain form does. The random purpose string is read as (purpose_array)[...]. The message counter model gets setUser_id((userId)) in two places, once in each branch that builds a MessageCounter with msg_counter+1. setVideoList and setPhotosList cast their parameters to List<VideoSingleModel> and List<ImageSingleModel>, which are already the declared parameter types. populateOptions casts this.getLayoutInflater() to LayoutInflater. Since that method already returns a LayoutInflater on an activity, the cast is redundant. The compiler accepts all of these, but the IDE flags them as redundant casts or unnecessary parentheses, and they make a reader stop to wonder whether a conversion is meant.

My fix is simply to remove the extra parentheses and casts and leave every call's arguments and their order as they are. I am not restructuring anything else here. The two nearly identical MessageCounter blocks could be merged, and the two list-setup methods share most of their code, but both of those would change the structure and deserve their own change. This one should stay purely cosmetic so it is easy to review as a no-op. I am also leaving odd names like horizontalLayoutManagaer alone.

I need to be sure none of these casts was doing real work. The list casts are identity casts on the same generic type, so no unchecked conversion goes away and the adapter constructors still get the same List. The inflater cast matches getLayoutInflater's return type, so the local variable's type holds. The parentheses around the array and around userId have no effect on evaluation. No other files need edits, and no imports become unused, because LayoutInflater, List and the model types are still referenced.

The bytecode should be essentially the same, so no new test is really needed. A quick check that the profile screen still shows a purpose string and loads the video and photo carousels is enough. The check should also confirm that opening the more-options popup still inflates profile_more_options and that sending a message still records the incremented count.